The tournament list crashes with a NullPointerException when a search filter runs over a channel whose title is null. Tapping a channel can also misroute, or crash when its categories are missing. Untitled channels should be skipped by search, and tapping should open the correct screen.

The filter loop in TournamentNewAdapter lowercases and trims each channel title in model.tournamentList before checking whether it contains the pattern. A channel with a null title throws there, and that kills filtering for the whole list. The cheapest fix is a null guard inside the condition. An untitled channel simply never matches, and every other channel still matches as before. That includes the existing behaviour where a category appears once per matching channel.

The click handler already parses channel.categories into listCategories through Gson, but it then ignores that list and runs a substring search on the raw JSON string. That throws if categories is null. It also matches any entry that merely contains "-1", such as "-10". I'll check the parsed list for an exact "-1" entry instead, with a null check, because Gson probably returns null for null input. Channels without categories then open the tournament detail screen. Tests should cover filtering with a null title and tapping channels whose categories are null, contain "-1", and contain only "-10".